The episode screen's chapter menu cannot reach the playback manager's chapter operations under the names and argument shapes its action handler uses. Today those operations exist only as companion-style calls that take the manager plus trailing flag arguments. The menu needs to play a chapter's episode, share a chapter, download it, and add it to or remove it from a playlist. Each action should reach the existing behaviour unchanged.

EpisodePlaybackManager exposes playEpisode, shareChapter and updateChapterInPlaylist as companion functions. Each takes the manager instance as its first argument and a trailing integer. The episode screen's handler, app/episode/ui/EpisodeActionHandler, calls them as plain member functions with no receiver argument and no flag. So the simplest fix is thin instance methods that forward to the companion versions. For playEpisode and updateChapterInPlaylist the forwarded flag is 0. For shareChapter it is 4, which I take to select the episode-style share. I'd rather forward than move the logic, because other callers probably still use the companion forms.

downloadChapter is different. The handler passes a current download state (an Int?) that the existing downloadChapter does not take. My wrapper accepts it and drops it, so the download behaviour stays as it is. Whether that state should eventually affect the call still needs a look. Overload resolution is the main risk: the member and companion signatures must not clash, and the differing parameter lists keep them apart. Tests should check that each wrapper reaches its companion counterpart with the right flag (0, 4, 0), and that downloadChapter ignores the state argument.